The conference-code start activity calls into its permission helper, TeleVideoConfCodeStartActivityPermissionCompat, through single-letter methods (d, e, f, g). From the call site alone you cannot tell which call checks mic and camera permission, which handles the permission result, and which toggles the camera or mic. The helper's methods should have descriptive names, and every call in the activity should use them. Behavior must not change, and the code becomes easier to read and maintain.

Today the activity forwards onRequestPermissionsResult to the helper's e(this, requestCode, grantResults). toggleCamera ends by calling f(this, status), toggleMicrophone ends with g(this, status), and requestMicAndCameraPermission calls d(this). The methods annotated @NeedsPermission (RECORD_AUDIO and CAMERA) are probably wrapped by this helper, which checks or requests permission before dispatching. I will rename the helper's methods after what each call site does: checkMicAndCameraPermission, onRequestPermissionsResult, setCameraStatus and setMicStatus. Parameters and argument order stay exactly the same, so only the names change.

The helper class lives in another file, so I have to rename its methods there too. It is probably handwritten rather than generated at build time, because these are its own method names. If it were generated, renaming the calls here would break the build, so I need to check where it comes from before relying on the new names. I should also search the project for any other callers of d, e, f or g on this helper. There is no new behavior to test. A build, plus a quick manual check that the first camera or mic toggle still triggers the permission prompt and that granting or denying it still reaches the right handler, is enough to confirm nothing shifted.